Uric acid cycle records are saved per user and cycle start, but the "keep the stored row if its dayStatusList is larger" rule only works when the incoming record has the same watch MAC as the stored one. A cycle from another watch overwrites the better stored row. Calling save or update on these records also misbehaves: save never turns into an update, and update writes no values. Records for a given user and cycle start should follow one rule whatever the MAC, and save and update should work on them. The sibling health-data DAOs should behave the same way.

Right now the batch-save loop looks up the stored row with queryData(userID, deviceMac, cycleStartTime). An empty value widens that match, but a present MAC narrows it. The write then replaces on user and cycle start. So a stored row from a different MAC is never found, the "keep if strictly larger" check (uInfo.dayStatusList <= data.dayStatusList) does not see it, and it is silently replaced. I'll pass null for the MAC so the lookup covers the same set of rows the write replaces. An equal dayStatusList still overwrites, and that stays unchanged.

Two other things are wrong. The Properties block flags userID and mac as primary keys next to cycleStartTime, but the DAO is keyed by a single Long, and load takes cycleStartTime. I'll mark userID and mac as non-key so the metadata agrees with how the DAO is used. The DatabaseStatement overload of bindValues is empty. greenDAO's update goes through that form, so an update binds nothing. Delegating to the SQLiteStatement overload through getRawStatement keeps the bound values in one place instead of duplicating the column list. hasKey always returns false, so save always inserts. Making it return whether load(cycleStartTime) finds a row makes save update an existing record. This costs one read per call, which is acceptable for these small tables. A null cycleStartTime probably makes load return null, and it still needs a look.

The same fix applies to BloodSugarCycleInfoDao, UricAcidDataDao, SleepInfoDao, BloodSugarInfoDao and HeartRateVariabilityInfoDao, keyed by time where applicable.

Tests should pin down these cases:
- A stored row from MAC A with dayStatusList 5 survives an incoming 3 from MAC B, and is replaced by an incoming 5 or 7.
- Saving the same entity twice leaves one row with the second set of values.
- Update actually persists the changed fields.